The level progress bar draws its fill too long. The fill is scaled against the full track end, then shifted by the start inset, so partial values overshoot and a full bar runs past the track's end. Also, setting a new value while an animation runs leaves the old animation going, so the bar flickers between two targets. The fill should match the value's share of the track, and only the latest value should animate.

The fill length is computed as (mCurrenValue / mTotalValue) * mMaxLength and then shifted by the inset. The comment's own example gives 69 for 50 of 200 and ends it at 93. Because the inset is added on top of a length already scaled to the track's end, the fill overshoots in proportion to the value, and at mCurrenValue == mTotalValue it probably ends past mMaxLength by the whole inset. The fix is to scale against the usable span, mMaxLength - mLengthOffset, so that 50 of 200 gives 63 and ends at 87. I keep the inset shift and the early return when currentLength is 0. I also keep the clamp of mCurrenValue to mTotalValue, which is what keeps the end at the track end.

Each call that sets the value builds a new ValueAnimator from 0 to currentValue over 2000 ms and overwrites mValueAnimator without stopping the previous one. So two update listeners keep writing the value and redrawing. I cancel any existing animator before creating the new one. A test should check that the fill ends at exactly mMaxLength when full and at the proportional point in between. It should also check that a second call during an animation leaves only the new animator driving the value.